The class the ad templates receive and keep is named OverlayItem in app.ad.video.holder. The name is misleading. The object is created for every native ad response from a native ad request, and it wraps the native response that the account listener registers views against. It is not an overlay. Everyone reading BaseAdView, its template subclasses, the native load listener and the view registration code has to translate the name in their head. The class should carry a name that says it holds a loaded native ad, used consistently wherever templates and loaders refer to it. Behaviour must not change.

Right now BaseAdView keeps an OverlayItem in three places: the ad field, the overlayItems list, and the overlayItem field. Its constructors take one, and so do its callbacks bindAd, onLoaded and onLoadLabel. The constructor stores the item in ad and checks item.getListener(). The object comes from the native load listener, which builds one from the application and the native ad request once a NativeResponse arrives. AccountListener later pulls the NativeResponse back out of it through getNativeResponse() during registerView. So the type is really a holder for one loaded native ad, and the name OverlayItem hides that.

I'll rename the type to NativeAdItem and leave its members alone. That means every consumer has to move with it. In BaseAdView that covers the field types, the list element type, all three constructor signatures, and the three callback signatures. The subclasses need new imports and constructors: MessageTemplate, PulsingButtonTemplate, InterstitialTemplate, MediaTemplate, BannerTemplate and CardTemplate. Their overrides of onLoaded, bindAd and onLoadLabel also have to match the new parameter type, or they stop overriding, and the @Override annotations on them then fail the compile. Those are the signatures to watch. InterstitialTemplate uses the nested ImageLoadCallback, so that reference follows the outer class. The native load listener's construction site changes too, along with the SparseArray element type in AccountListener and its registerView parameter.

I'm leaving the field names overlayItem and overlayItems, and the parameter names, as they are. Renaming public fields would spread into callers I haven't checked. A thin subclass or alias that keeps OverlayItem alive would leave two names for one concept, so I'm not doing that either. The class itself and any other users elsewhere in the project still need a search. That includes reflection or string-based lookups of the class name, and keep rules if the build shrinks code, since a missed literal would only fail at runtime.

There is no behaviour change to test. The main checks are that everything compiles and that each template's override still fires. A useful test builds a template with a NativeAdItem, calls bindAd, and asserts that the subclass's onLoaded or onLoadLabel runs. It should also confirm that the ad field holds the same instance the constructor received.